The live-history player listener is written against a base class and callbacks whose names say nothing: it extends an unclear type and overrides methods named d, f, g and h. Nobody can tell which player event each one handles. The rest of the live player code is moving to the YouTube player library's ordinary public API, and this listener has to match it so the player can still be initialised with it. It should use the library's named listener callbacks and click-listener hookup. Behaviour must stay exactly as it is today: the same fields updated, the same fullscreen action and the same handling of the ended state.

Right now LivePlayerListener extends gd.a_2 and overrides four methods. d receives the YouTubePlayer and stores it on the activity. It also creates a PlayerStateHolder, configures the DefaultPlayerUi, hides the YouTube button, routes the fullscreen button to an ActivityClickListener with action 18, and recolours the seek bar. f takes a second value and writes it to watchDuration after calling super. g does the same with a duration and watchProgress. h logs the state and acts only on ENDED. The bodies are fine. The problem is that the supertype and method names are unclear, so the class can't be read against the library's documentation or checked against it.

The code that sets up the view is switching to the named library calls: IFramePlayerOptions.Builder, initialize, release and loadOrCueVideo. So the listener handed to initialize should be a real AbstractYouTubePlayerListener. I'll map each override by its parameters and what its body does. d becomes onReady, f becomes onCurrentSecond, g becomes onVideoDuration and h becomes onStateChange. I could keep a thin adapter that forwards the library callbacks to the existing short names, but that keeps the confusing names alive for no gain, so I'll rename in place. The super calls in onCurrentSecond and onVideoDuration stay first so the ordering comment remains true. The library base methods are probably no-ops anyway.

The fullscreen wiring needs care. The activity-level click handler becomes ClickHandler(activity, 18), and it attaches through playerClickListener instead of customFullscreenButtonClickListener. I still need to check that this property on the UI really drives the fullscreen button; otherwise action 18 would stop firing. ClickHandler must also dispatch the same way ActivityClickListener did. The enum switch map for state changes refers to PlayerConstants.PlayerState.ENDED, and it has to keep agreeing with the enum the library passes to onStateChange.

Tests should pin down the following. After onReady, the activity holds the player and a fresh state holder before any playback event arrives. onCurrentSecond sets watchDuration and onVideoDuration sets watchProgress. onStateChange with ENDED marks the video as not being watched, and other states only log. Tapping fullscreen reaches the activity's handler with action 18.